When logging out from the switch-user screen, no progress indicator appears while the request runs, even though a "logout" progress dialog is prepared. Also, a failure while switching users is silently swallowed. Users should see the logout progress, and switch failures should be logged for diagnosis.

The logout task builds a ProgressDialog in its pre-execute step, with the logout message and non-cancelable, but never calls show on it. So the user gets no feedback during the network call and can keep interacting with the screen. I'll show the dialog right after configuring it. Once it is visible, onPostExecute has to dismiss it before it checks result.getException() and calls clearLoginData, so it closes on both success and error. Dismissing first, before any branching, covers every path that reaches onPostExecute. If the activity is destroyed mid-task, dismiss could throw, which probably needs a look. A test should check that the dialog is showing while the task runs and gone after either outcome.

Separately, the user-switch code has an empty catch block. Any exception vanishes, and nothing is logged from the catch block. I'll log it at error level under the existing "MIS" tag, with the exception attached, rather than changing the control flow.